The mock game list used for previews and sample data no longer builds. GameItem's constructor parameters for the notes state flow and the selected tab index were renamed, and the mock still passes the old names. The mock needs to compile and keep producing the same 50 sample games.

The mock builds `gamesItemsList` by mapping indices 1 to 50 into `GameItem`s. The expanded-capable branch passes `notesState = MutableStateFlow(NotesState.Saved(""))` and `latestAction = MutableStateFlow(0)`. The collapsed branch passes the same two arguments. `GameItem` now names these parameters `notesUiStateFlow` and `selectedTabIndexFlow`. The second name also says what the integer flow holds: the selected tab index, which the old `latestAction` name hid. Because the mock uses named arguments, every call site breaks.

The smallest fix is to rename the arguments in both branches and keep their values the same: a saved empty note and tab 0. Switching to positional arguments would hide the meaning and break again on any reordering, so named arguments stay. Title, tags, arsenal state and the `expanded = index == 1` rule stay as they are. Other `GameItem` call sites probably need the same rename and still need a check. A compile check plus a preview render is enough here.